Opening the main calendar screen is supposed to do two things in the background: refresh data through a sync job when one is due, and set up the daily notification alarm. No test covers either behaviour today, so a regression (sync never running, running on every launch, or the daily reminder going missing) would go unnoticed. I want a test that launches the main screen and checks both. It should confirm that a sync is scheduled when one is due, that none is scheduled right after a recent sync, and that a day-long repeating alarm aimed at the notification receiver exists.

When MainActivity starts, it probably reads the last saved sync time from AppPreferences and, if a sync is due, enqueues work through a JobIntentService under job id 1000. It also probably registers a repeating AlarmManager alarm whose PendingIntent targets NotificationReceiver. I want to test this through the real activity lifecycle with Robolectric. That is closer to what users hit than calling a scheduling helper in isolation. The plan is to read the pending jobs from JobScheduler and inspect the next scheduled alarm with ShadowAlarmManager. I check that its interval is AlarmManager.INTERVAL_DAY and that the saved intent behind its operation names NotificationReceiver.

There is a catch with JobIntentService. It keeps a static map, sClassWorkEnqueuer, of enqueuers keyed by component. Each one probably holds the JobScheduler of whichever application first enqueued. Across Robolectric tests, a later test would then enqueue into a stale scheduler, and its own JobScheduler would look empty. So TestSupport.reset, which already clears the AppPreferences and CalendarDbUtility singletons, also has to clear that map through reflection. Otherwise the test passes or fails depending on test order.

For the "not due" case I cancel all jobs first, so the first launch's job cannot hide anything. Then I set the saved date to the current time and launch a fresh activity. The saved date is given as System.currentTimeMillis() / 1000, on the inference that the preference stores seconds; that needs a check against how the due comparison reads it. After that launch, the pending-job list must be empty. The first launch relies on the fresh preferences making a sync due, which seems likely after reset. The second launch's alarm is not asserted, since the daily alarm was already pinned down by the first launch.